Two comments in the scan-result screen describe the refund-policy handling wrongly. The Save comment still says non-integer input throws, and the default-policy comment misstates how the Save rules get their policy value. Both comments should describe what the code actually does, so maintainers are not misled when changing validation or defaults.

When policy "1" is checked, the Save handler calls parseAmount on the etYear and etRmb text and refuses anything below 1 with the admin_dialog_correct_format_title toast. The comment above it still warns that the text must be an int-range integer "or Integer.valueOf throws". That no longer fits a path that goes through parseAmount. I still need to read parseAmount's body to confirm it returns 0 for non-numeric or overflowing text. If so, such input falls under the "< 1" check and is refused, and the comment should say exactly that. The note that "012" is saved as "12" stays.

In the branch with no stored policy, the code sets refundPolicy's text, writes "3" into the freezer and checks rgRefundPolicy3. The comment credits the freezer write with giving the Save rules a value. What they read is checkedPolicy, which is probably set by the radio group's checked-change listener when rgRefundPolicy3 is checked. I'll confirm that listener before rewording. This is a comment-only fix, so behaviour is unchanged. A test could still pin down two things: non-integer or out-of-range amounts are refused with the toast, and the default path leaves checkedPolicy at "3".